Playing a selection from a playlist screen can hand the player a list of songs that does not match the selection. Leftovers from earlier plays, or from earlier taps, appear alongside the current picks. The list passed to the player should hold exactly the songs selected right now, in the order they were tapped, just like the now-playing table.

When play is pressed, the handler empties the playing table with deleteAllPlaying. It then re-adds each entry of dataSelected with addPlaying, using the loop index i as the queue position. After that it hands dataParcer3 to the player through the bundle. But dataParcer3 itself is never emptied. So anything already in it stays there, and the parcelable list drifts away from the database queue. Across the other activities, dataParcer3 was also kept in step during row toggling in some places, which makes stale entries likely.

The fix is to clear dataParcer3 at the same moment the playing table is wiped. Then the loop rebuilds both from dataSelected. I prefer this to patching the toggle logic: dataSelected is already the single source of truth, and rebuilding on play avoids duplicate and removal bugs. The same change belongs in the library, all-songs, my-playlist and Android-playlist screens. In the Android-playlist screen the loop must also start appending to dataParcer3. A test should play a selection twice in a row and check that the parcel matches dataSelected exactly, in the same order, with nothing left over from the first play.